In the news list, a row whose news list is null or empty can show the previous row's title and nested news when its view is recycled. Each row should show its own notice, with an empty nested list when it has no news.

Right now `convert` in `NewsAdapter` only touches the binding when `item.newsList` is non-empty. In that case it sets `item` and a fresh `NewsInfoAdapter` that gets the listener. Otherwise it does nothing. `BaseDataBindingHolder` views are recycled, so an empty-news row keeps whatever `item` and `adapter` the binding last held. That is another notice's data and nested list. The fix is to always write both variables.

I'll add an else branch that sets `item` to the current bean and `adapter` to an empty `NewsInfoAdapter()`. I could drop the condition and always build the listener-backed adapter from the list. But the branch keeps the populated path as it is. I still need to confirm that `NewsInfoAdapter` has a no-arg constructor and that the layout handles an empty nested adapter. A test should bind a holder with a populated item, rebind it with a null-list item, and then check that `item` is the new bean and the nested adapter holds no data.